The retry render path still reads an ad's markup through `getHtml()`, but the campaign model now exposes that markup as web data (`getWebData()`). Retried renders must load the same HTML that first renders and interstitials load, or the code breaks against the reworked model.

RetryRenderTask gets posted once the WebView already exists. It repeats what RenderAdTask does. It wraps the ad's markup with owner.buildHtml and then branches on Build.VERSION.SDK_INT. Above 10 it calls loadData with the charset in the MIME type. Otherwise it calls loadDataWithBaseURL with a null base. Right now it reads the markup from adItem.getHtml(). The campaign model is being reworked so AdItem carries the markup as webData. It also renames other accessors, for example getRedirectUrl and getAdNetworkName. RenderAdTask is moving to getWebData(), and the interstitial loader reads activity.webData. If the retry task keeps calling getHtml(), it probably no longer compiles against the reworked AdItem.

I'll swap only the accessor in both branches and leave the version check, the MIME strings and the swallowed exception as they are. That keeps the retry task identical to RenderAdTask. I could pull the shared load into one helper, but that is a separate refactor. webData can be null, so I should look at what buildHtml does with a null value. A test should check that a retry render and a first render produce the same loaded document for the same AdItem, on both API branches.